The network prompt and the score-upload result screens still read the screen width and height from `LicenseCheck`. The reworked `LicenseCheck` no longer carries those dimensions, so these screens fail to build against it. They also disagree with the rest of the game, which now takes its screen size from `GameConfig`. These screens should size, clip and position their text from the same game-wide screen dimensions as every other screen. That way there is one place that says how big the display is, and the prompts keep their current layout.

Both drawing routines in this file lay text out relative to the screen size. `drawNetPrompt` clips to the full screen. It centres every prompt string except the last two at half the width, starting a quarter of the way down and stepping 20 px per row. The last two strings go in the bottom-left and bottom-right corners as soft-key labels. `drawResult` has two branches. While `uploading` is true, it fills the screen black and splits `scoreLines[1]` into three roughly equal substrings, drawn centred at a quarter height plus 0, 20 and 40 px, with "返回" in the bottom-right corner. Otherwise it clips, clears, and uses the same row-and-corner layout for `resultTexts`. Every one of those coordinates comes from `LicenseCheck.screenWidth` and `LicenseCheck.screenHeight`.

The problem is that the new `LicenseCheck` holds only the soft-key codes, the notice frame counter, its own text tables and the drawing and key helpers. Its own `drawRows` already reads `GameConfig.screenWidth` and `GameConfig.screenHeight`. Nothing named `screenWidth` or `screenHeight` is left on it. `GameCanvas` and `GameScreen` are moving to `GameConfig` for the same values, replacing `GameTables` and some mislabelled soft-key constants. This file is the remaining holdout.

I could put forwarding fields back on `LicenseCheck` so this file compiles untouched. That would keep two names for one fact and invite them to drift apart. Another option is to reuse `LicenseCheck`'s row-drawing helper, since `drawNetPrompt` and the non-uploading branch of `drawResult` lay text out the same way. But that helper is private. The uploading branch's three-way split doesn't fit it anyway. `drawNetPrompt` also doesn't clear the background first, while `drawRows` does, so routing it through that helper would change what is on screen. The smallest correct move is to import `cn.valnevel.app.GameConfig` and read the dimensions from it directly, leaving every expression otherwise as it is.

On edge cases, the values are read at draw time, not cached. So whatever `GameConfig` holds when the screen is painted is what gets used. That matches how the other screens behave, assuming `GameConfig.screenWidth`/`screenHeight` is set to the real display size before these screens are first painted. That is probably set up at startup, but I should confirm it. The substring arithmetic on `scoreLines[1]` depends only on the string length, so it is unaffected. The loop bounds of `count - 2` and the corner placement of the last two strings stay the same. The imports of `Platform` and `Callback` stay as they are.

Beyond this file, I need to search the project for any other reference to `LicenseCheck.screenWidth` or `LicenseCheck.screenHeight`, and any leftover `GameTables` screen-size uses, because those would break the build the same way. `GameCanvas` and `GameScreen` are already being converted alongside this. The other changed sources in `upload` deserve a check for the same pattern.

A test should pin down that the layout is unchanged for a given `GameConfig` size. The clip should be (0, 0, width, height). Body row i should be drawn at (width >> 1, (height >> 2) + i·20), anchored HCENTER|TOP. The second-to-last label should sit at (0, height), anchored LEFT|BOTTOM, and the last at (width, height), anchored RIGHT|BOTTOM. In the uploading branch, the three pieces of `scoreLines[1]` should land at quarter height plus 0, 20 and 40. Changing `GameConfig`'s dimensions should move all of these accordingly.